When VAT return figures are loaded from a CSV file, the box values come through as text, for example "1,000.00", and are not used as numbers. A return built from a CSV should give the same totals as one built from a spreadsheet, so CSV users can file.

In SourceData's parsing of the VAT returns section, the non-date branch hands the raw IDataValueType straight to vatDueSales, the box 2 field and the other box fields. A workbook cell usually arrives typed as a double. A CSV cell probably always arrives as DataType.STRING, and "1,000.00" has a thousands comma on top of that. So the box values are text, which probably breaks the later totals such as totalVatDue and netVatDue. I want to clean each value once, before the lenientMatches chain, by shadowing value with a cleaned copy. Doing it per box would repeat the same work.

The cleaning should follow how DataStruct.tryAddDataValue turns STRING into DOUBLE: strip everything except digits, dot and minus, parse it, and wrap the result in a DoubleDataValueType that keeps cellReference and path. If parsing fails, the original value stays. Non-string values pass through unchanged. The date constructor in DateDataValueType needs a matching STRING branch so that period dates read from a CSV parse too. A test should load a CSV that has an earlier period and a quoted "1,000.00", then check that the totals come out right for the requested quarter.